The new phone and online orders screen has no way to accept or decline an incoming Zomato or Swiggy order. The dialogs file has the content layout for such a prompt but nothing that shows it as a dialog for a given order. Staff need a popup that names the platform in its colour, lists the items and the total, and lets them accept, or decline with a typed reason, so the screen can report the decision.

The dialogs file already has a ZomatoSwiggyDialogContent that takes the platform colour, item lines, order number, customer name, total, the decline-reason state and two callbacks. What is missing is a composable that builds those arguments from a MobileOrderItem and hosts them in a Dialog. The void dialog gets the same treatment: a Dialog with a Card 440.dp wide and 12.dp corners around existing content. I follow that pattern so both dialogs look alike. I keep the show-decline-reason and reason text in remembered state inside the wrapper, so callers only pass the order and two callbacks. The callback takes the status as a string: "accept" with an empty reason, or "decline" with the typed reason. That is probably easier for the caller to pass to the server than a new type.

The platform is Swiggy only when swiggy_order equals "1". Anything else, null included, counts as Zomato. The colours are 0xFFFC8019 for Swiggy and 0xFFCB202D for Zomato. Items may be null, or hold null entries, so I use orEmpty and filterNotNull. A missing quantity falls back to "1", a missing name to empty, and a missing price to "0" before AppUtils.formatCurrency. The order number prefers printOrderId, then orderId, then empty. The field after the customer name is passed as an empty string for now. I need imports for Card, Dialog, remember, mutableStateOf, MobileOrderItem and AppUtils. A test should check which platform is picked, the null fallbacks, and which callback gets which status and reason.